In FindPayPassActivity, the local boolean in checkEditorText is spelled "falg", which makes the validation logic harder to read and search. The progress callback of the countdown task also declares a local variable that it never reads. I want this cleaned up so the class reads clearly and lint stops warning about it. Behaviour must not change.

checkEditorText starts a local boolean, misspelled as falg, at false. It sets it to true only when the verification code is 6 characters, both pay-password fields are 6 characters, and the two passwords match. Each failing branch calls ShowTost with a message, such as "验证码不足6位" or "2次输入的密码不一致". Renaming the local to flag at its declaration, its single assignment and the return is purely cosmetic. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change.

In onProgressUpdate of the countdown AsyncTask, index is read from progress[0] but never used. The button text is built from now_time instead. Removing the read leaves the displayed text and the reset to "发送验证码" when now_time reaches 0 exactly as they are. One side effect to note is that an empty progress array would previously have thrown, and now will not. I'm not touching the countdown logic or the misspelled ShowTost helper, because renaming that helper would reach into BaseActivity. A test would check that checkEditorText still returns true only for the fully valid input case.